The import block in this Robolectric test file is out of alphabetical order. MoodLightDetailsFragment sits before ClimateFragmentsTest, and ShadowToast sits before the annotation import GraphicsMode. Imports should be sorted lexicographically so that import-order checks and IDE "optimize imports" produce no noise, and later edits give clean, minimal diffs.

Two pairs of imports are misordered. In the climateControlFragments group, MoodLightDetailsFragment comes before ClimateFragmentsTest, but "Climate..." sorts ahead of "Mood...". In the Robolectric group, org.robolectric.shadows.ShadowToast comes before org.robolectric.annotation.GraphicsMode. The package segment "annotation" sorts before "shadows", so GraphicsMode belongs directly after Config and ShadowToast belongs after it. The likely cause is imports added by hand at the wrong spot.

The fix is to swap each pair in place, so both groups become strictly sorted. I keep the existing grouping and blank-line separation, and I don't run a full reformat, so the change stays small and reviewable. No symbol is added or dropped, and import order doesn't affect Java semantics, so compilation and test behaviour stay the same. Nothing else needs to change. The only check worth running is that the file still compiles and any import-order lint reports nothing for it.